The contextual download view model is wired to the wrong dependency. Its factory imports and injects `program.DownloadStatusProvider`, while the view model itself needs the download action resource manager (`app.download.DownloadActionResourceManager`) that supplies action labels. The factory needs to match the constructor so that injection resolves the right binding.

Right now `ContextualDownloadViewModel__Factory` gets `DownloadManager`, `program.DownloadStatusProvider` and `DownloadStatusFormatter` from the target scope and passes them by position into the constructor. The view model's second parameter is already named `downloadActionResourceManager`, and its type is being changed to `DownloadActionResourceManager`. `LayoutModule` is switching its binding to `bind(DownloadActionResourceManager).to(DownloadActionResourceManagerImpl)`. That means the old `DownloadStatusProvider` lookup would either fail to compile or ask for a type that has no binding. The fix is to import `app.download.DownloadActionResourceManager`, request that type from the scope, and pass it as the second argument.

I'm not adding a new binding or keeping an alias for the old name. The module, the implementation class and the constructor all change together to use the one interface, so changing the factory alone keeps the argument order intact. The other two parameters stay as they are. A test should build the view model from a scope that has `LayoutModule` installed and check that it receives a `DownloadActionResourceManagerImpl`.